The mod description screen keeps its per-load counts and flags in fields with misleading names: the review count is called `counter`, and the like counts are `pendingIndex` and `pendingCount`. Readers cannot tell what gates the reviews or likes screens. These fields should be renamed to describe what they hold.

In ModReviewsClickListener, the review screen opens only when `modDescription.counter > 0`. Otherwise a dialog is shown instead of an empty list. The activity's own comment says this field holds the number of reviews from the last load, but the name `counter` says nothing about that. Its neighbours have the same problem: `pendingIndex` holds total_likes and `pendingCount` holds the like_details count. The notes, wishlist, liked and favourite flags are stored in `brandLabel`, `typeLabel`, `feedbackLabel` and `reviewLabel`. I am renaming these in the activity to `reviewItemCount`, `likeDetailCount`, `totalLikes`, `currentNote` and the matching flag names. I am renaming rather than restructuring because it keeps behaviour identical.

This listener only needs its field reference and comment updated. The `> 0` gate, the "reviews" extra and the dialog path stay as they are. LikeItemsClickListener changes the same way, and probably the load task that writes these fields does too. That task still needs a look for every remaining write. A compile plus a check that zero reviews still shows the dialog covers it.